Creating data rights from an observation whose source is a spectral line loses the line. The copied source comes out with no line energy or line width, so the data rights entry no longer describes the same source. The copy should keep both values, so it matches the observation it was made from.

The copy constructor Source(Source s) copies name, extent, flux, position and the energy-band selection flag. Its own comment says line energy, line width and the zero-zero flag are left out, so in the copy they stay null and false. Any code that builds a new source with this constructor, probably including the "Create data rights" path, therefore drops lineEnergy and lineWidth. I'll assign both from s.getLineEnergy() and s.getLineWidth(). They are probably boxed values, so sharing the reference is fine, and null simply stays null. I'll keep the zero-zero flag uncopied and narrow the comment to mention only that flag and the shared extent Reference. Copying it too would be a separate decision.

A test should select the line radio button, enter 511 for energy and 3 for width, and store the observation. It should then create data rights and confirm that checks pass and that the data-rights source reports a line energy of 511.